After a watch has been connected from the Bluetooth connect screen, any later reconnect still pops whatever screen is on top. This happens when MyBleManager reconnects after a drop, or when MainActivity reconnects after Bluetooth comes back on. The user gets thrown back out of the settings page they are on. Only a connect that completes while the connect screen is open should close it.

BleConnectFragment registers two callbacks that both call mActivity.back() on a successful connect. One is the connect listener handed to MyBleManager. The other is the listener set on MainActivity through setOnBleConnectLitener. Neither is ever cleared when the fragment goes away. MyBleManager keeps the first listener and reports later reconnects to it, so after the connect screen has closed it still calls back() and pops an unrelated screen. The MainActivity listener outlives the fragment the same way and fires again when Bluetooth comes back.

For the MyBleManager path I guard the back() call with isAdded(). The listener probably has to stay, because MyBleManager keeps reporting through it and the surrounding code uses it. For the activity path I keep a reference to the listener in a field and unregister it in onDestroy. That means MainActivity needs a removeOnBleConnectLitener method, which still needs a look to confirm it only clears a matching listener.

A test should connect, then open another page such as MoreSetFragment from the grid. It should then force a drop and a MyBleManager reconnect, and separately disconnect and turn Bluetooth back on. It should assert that the other page is still on top.